The client start test checks things that matter little at start-up and misses one that does. It reflects over every public holder field in MIContainers and MITileEntities, and it reads the generated common config file for three keys. It never checks that the textures the client stitches at start actually ship with the mod. A missing sprite file leaves a broken texture in game, and nothing catches it. The start test should fail when any stitched texture is absent, name the missing ones, and drop checks that do not belong to start-up.

Today `registriesAndHoldersAreFilledAndScreensBound` checks several things. It confirms the mod instance and our entry counts: 36 blocks, 129 + 31 items, 9 tile entities and 9 containers. It walks `MIContainers.class.getFields()` and `MITileEntities.class.getFields()` asserting each value is non-null. It checks the client proxy, the 9 bound screen factories, the upgrader screen binding and the 5 render layers. Last, it reads `config/MoreItems-common.toml` from the game dir and looks for `VersionChecker = true`, `MAX_Upgrader = 200` and `MAX_WitherKiller = 2000`. None of this touches resources. If a block model or GUI points at a texture file that isn't in the jar, start-up passes quietly.

I want the harness's texture manager to record every sprite it fails to find while stitching. The start test should then assert that this record, `TextureManager.missing`, is empty. The failure message should print the set so the missing names show up at once. I'm dropping the reflective holder walk. The registry counts and the `isBound(MIContainers.UPGRADER_CONTAINER)` check already show the containers registered, and a null holder would probably break the screen or machine tests that use it. I'm also dropping the config-text assertions, which test the config writer rather than start-up. I still need to check that some other test pins those config defaults before I lose them. With no reflection and no file IO left, `throws Exception` and the `Files`, `Path` and `MITileEntities` imports go away. The method name loses "Holders".

The check is only useful if the set fills during the client start that `ModHarness` runs in `@BeforeAll`. Nothing should clear it before the assertion. On the dedicated server nothing gets stitched, so the server test should expect an empty sprite list there. The upgrader test can reuse the same empty-missing check after rendering its screen, so GUI textures bound late get covered too.